The side-menu header is hard to follow because its names do not match what it shows. The view model field `agencyQuery` actually holds the URL of the image shown in the header's end icon, which looks like the profile picture. The header binding also calls the `hasSeveralAgencies` flag "loading" in its slot names, handlers and comments, even though it decides whether the agency switcher container appears. Anyone reading or extending the header is misled about what each observable does. The names and descriptions should state what each value is, and the header's behaviour must stay exactly the same.

Today `SideMenuHeaderBinding` watches five observables in fixed slots: the model in 0, then `agencyQuery`, `agencyName`, `agencyImageUrl`, and a slot the binding calls "loading" in 4. When the 0x43 bits are dirty, it reads `Model.agencyQuery`, re-registers it in slot 1 and passes the string to `ImageBinder.loadImage(endIconView, …)`. Slot 4 is set from `Model.hasSeveralAgencies`, yet every local variable, the change handler `onChangeModelLoading` and the comments call it loading. Its value picks VISIBLE or GONE for `containerLayout`.

Both names are wrong in ways that mislead. A string called `agencyQuery` reads like search text, but the only thing done with it is loading it as an image into the end icon. Judging by its use, it is a profile image URL. The "loading" slot has nothing to do with progress; it only says whether the user has more than one agency to switch between. In `AgencySelectionViewModel` I rename the field to `profileImageUrl`, keeping its empty-string default. In the header binding I rename every name tied to slot 1 and slot 4 to match, including the handlers `onChangeModelProfileImageUrl` and `onChangeModelHasSeveralAgencies`, and I rewrite the class comment and the constructor comment that list the dirty bits and slots.

I keep this to a rename and leave the binding's structure alone. I don't renumber slots, merge checks, or touch the masks 0x43, 0x45, 0x51 and 0x60 or the 0x80/0x100 visibility bits. The slot numbers and bit meanings stay the same, so the dirty tracking stays correct without further reasoning. Only the labels attached to them change. I also keep the `hasSeveralAgencies` model field as it is, since that name is already right. Only the binding's view of it was off.

Two edge cases need to keep working. The binding still registers whatever observable it reads, even null, so when the model is swapped out, the old model's `profileImageUrl` or `hasSeveralAgencies` stops notifying. The null model path still leaves the image URL null and the visibility flag false, which hides `containerLayout` with GONE. I have to keep the same `updateRegistration` index for each renamed variable, 1 and 4, or changes would land on the wrong bit.

Other code has to follow the rename. Whatever fills in the header image, probably the code that loads the user profile or preferences, still writes `agencyQuery` and must switch to `profileImageUrl`. The layout XML expression that binds the end icon probably refers to `model.agencyQuery` and needs updating too. I'll search the whole project for the old name, since a missed caller will fail to compile rather than fail quietly. The filter bindings for incidents, meals and overtime go through the same kind of cleanup in this change: their labels become `empName`, `empId` and `dortaToId`. I keep those renames consistent with their view model fields in the same way.

A test should bind a model, set `profileImageUrl`, and check that the end icon is asked to load that URL. It should check that toggling `hasSeveralAgencies` switches `containerLayout` between VISIBLE and GONE. It should check that a change to each renamed observable causes a rebind. It should also check that after `setModel` replaces the model, changing the old model's fields no longer affects the views. Presenter-only changes should still only rewire the click listener and skip all model reads.